The "All work orders" screen is only a placeholder. It shows its layout and a back button, so users cannot see their repair reports. They should be able to list their reports, open one to see its details and timeline, close it, and rate the service.

UserService already wraps each backend call as a small method. Each one passes the action name and alternating key/value pairs to post(), which returns an Observable<String>, as getFeesTotal and the existing repair submission do. The new work-order list and repair detail screens need four server actions that have no wrappers yet: fetching the user's incident list, fetching one incident's detail, closing an incident, and submitting an appraisal. The list call is keyed by communityId and userId, and the detail call takes incidentId as well. Close and appraise take communityId and incidentId.

I'll add four thin methods that follow the same post() pattern and keep the parameters as Strings. The screens pass raw values, such as the rating turned into text, and parse the JSON themselves. I'm not adding typed responses here, because nothing else in UserService does that. A test should pin down that each method sends exactly its action name and key names, since the server matches on them.